When a signed-in user taps a slide on Home after returning from Profile, the slide's page opens with a broken link. Every time Home loads data again, the user id and session token are tacked onto the end of a URL that already holds them, so the query grows and the page may not open for the right user. A slide must always open its page with exactly one user id, one token and the slide id, however many times Home has reloaded.

In HomeViewModel, handling LoadData for a non-null user builds the slide URL as _state.value.slideUrl plus "u=…&s=…&id=". The starting value is the current state, not the default, so a second LoadData appends to a string that already holds earlier parameters and ends in "id=". Home loads again when the user comes back from Profile, which is when the duplication shows up. I plan to build the prefix from HomeState().slideUrl, the default base, so the result is the same no matter how many loads came before. The other option would be to check whether the parameters are already present and skip appending. That breaks when the token changes between loads, because the old token would stay in the URL. Rebuilding from the default each time avoids both problems.

The test has to follow the path that shows the bug. I seed one slide through the stub server's state: the SlideRecord with id "7" and title "Festival Week". Then I log in, wait for the slide, open Profile, press back, wait for Home again and tap the slide. The short sleeps let each reload finish before the next step. The token comes from the server's sessions, taking the last entry whose user id is "1", since each login makes a new one. The test asserts that the WebView's last loaded URL is exactly html_slide_info.php?u=1&s=<token>&id=7 on the server URL, so a doubled query fails.

Seeding slides changes shared server state. Close in @After therefore clears the slide list under the state lock as well as closing the app, so other tests keep the empty seed.